The recipe detail screen no longer builds against the helpers, adapters and widgets the rest of the app uses now. It still calls the old names for the device density lookup, the date formatters, the ingredient list adapter, the banner's loop controls and the banner video teardown. It also uses an activity context field for toasts and strings, and overrides a photo-tap callback the listener no longer declares. I want the screen to compile and behave as before on the current APIs: same toasts, same news time and play-count text, same ingredient lists, banner autoplay rules and video cleanup.

Today FoodSecondActivity reads the screen density through `deviceInfo.getDensity()` in two places. It uses that value to pick how many appreciation avatars to show: 9 when the density is at least 3.0f, fewer below. It shows toasts and reads the play-count string through `activityContext`. News times come from `DateUtil.formatDate`, and comment times from `DateUtil.formatElapsed`. The three ingredient lists are bound with `IngredientAdapter`. The banner is driven with `stopLoop`/`startLoop`, and its video view is released with `release()` in `onDestroy`. The photo viewer's `onOutsidePhotoTap` carries `@Override`. Each of these points at a name the surrounding code has probably moved away from. The companion edits to the home fragment follow the same pattern: `CacheHelper.read`/`save` become `getString`/`putString`, `track` becomes `trackEvent`, and the list adapter becomes `HomeV3P2RVAdapter`. So the cause is renamed or replaced APIs, not a logic fault in this screen.

The plan is to point each call at its current counterpart and keep the surrounding logic as it is. For density I switch to `ScreenDisplayUtils.getDensity()`. The comparison against 3.0f and the log line stay, so the avatar count rule is unchanged as long as that helper returns the same display density. That is worth confirming in the helper. For toasts and the play-count string I use `appContext`. Application context is appropriate for toasts, and `getResources().getString` resolves the same string there. The news rows get `formatDotDateFromString` with the same millisecond string argument. The comment time gets `formatTimeAgo` with the same two arguments. Its result is immediately overwritten by `TimeFormatUtils.formatSmartTime`, so only compiling matters there, though I leave that redundancy alone. Ingredients, accessories and seasoning lists use `IngredientAdapter2` with the same activity and lists. The empty case still uses `EmptyTipAdapter`, which shows one row holding the tip.

I could instead add shims that restore the old names, such as a `deviceInfo` wrapper or a `formatDate` alias. That would keep two vocabularies alive and hide which call is canonical, and the other callers are already being migrated. Direct replacement is simpler.

The banner needs care. The condition stays the same: no live picture and exactly one picture means no autoplay, otherwise autoplay. Only the method names change to `stopAutoPlay`/`startAutoPlay`. In `onDestroy` the video view is still paused first, then torn down with `destroy()` instead of `release()`. I should check that `destroy()` frees the player the way `release()` did, and that it tolerates being called after `pause()`. The null guards on `foodView`, `getFoodlive()` and `getmVideoView()` stay as they are.

For `onOutsidePhotoTap`, dropping `@Override` is what compiles if the listener no longer declares the method. The method itself, which calls `finish()`, then probably never gets called. It still needs a look whether tapping outside the photo should close the viewer through some other callback. I'd rather not guess at a replacement here.

A test should pin down several things. The activity builds. The avatar count is 9 at density 3.0 and the lower value below it. The WeChat-not-installed path and the reward success and failure paths still toast. News rows show a dot-formatted date for plain and article items, and the play count for video items. A single-picture recipe without a live picture does not autoplay the banner. Leaving the screen with a live video does not leak or crash.